Two things go wrong with a torrent download when only some of its files are wanted. After the app restarts, a paused download's card shows half of the row's total instead of the size of the one file chosen, and resuming from the card should keep that size. Also, when the magnet of a paused download with the trailer switched off is opened again, the trailer's switch and its download do not stay off. Users should see the real size and keep their file choice across restarts and reopens. The tests should cover both.

At the next start, a paused download is restored from its stored rows, and the engine session gets the handle's resume data. The controller's ensureWantedFilesRestored only fills in the selection: a snapshot that lists files but selects none takes the choice from the handle's priorities. The file lengths stay as the rows give them, and the rows split the row's total evenly. So with a film and a trailer, each file shows half the total. The card is built with DownloadUtils.mergeDownloadInfo from the row and the restored snapshot, so it reports that evenly split figure instead of the film's own length.

The fix in the controller is to take the real lengths from the handle's torrent through FileSelector.collectEntries. When that list is as long as the snapshot's, each restored file keeps its row's bufferedFraction, and its downloaded bytes are computed from the real length. If the counts differ, or the handle gives nothing, the old path runs and the selection comes from the priorities alone. I prefer this to storing real per-file lengths in the rows, because the handle already knows them and the rows have no place to keep them.

The second problem is in the session path that rebuilds entries for a handle it keeps. FileSelection.apply narrows the entries by the blocked paths, but its result can turn a file back on even when the handle's priorities ignore it. A paused download with the trailer off, reopened by its magnet, then shows the trailer switched on, and confirming downloads it. Zipping the filtered list with the entries and and-ing the selected flags means stored paths only narrow the handle's choice and never widen it.

In the test file, downloadInfoPauseAndResume already restarts with a new WelmeTroComponent over the same app data. First I need the old process's media cache released through the CacheDirectoryProvider from provider16. That cache probably allows only one instance per folder, so the second component would clash with it otherwise. After the priorities and switches are checked, I read the single row from provider12 and merge it with the restored state. I assert that the card's totalBytes equals film.size. Then I call resumeTorrent on the TorrentRepositoryContract from provider86 with that card. The row must be DOWNLOADING with the film's size, which shows that resuming does not write the evenly split total back into the row.

For storedPausedTorrentReopensBesideLiveOne I call downloadThroughTorrentScreen with trailerOff = true. The helper's handling of that option needs a look. After the duplicate confirm shows the stored torrent's files, I collect the ToggleableState semantics of the nodes and expect On then Off. After tapping download and waiting for DOWNLOADING, I check that the engine's filePriorities for the hash are film wanted and trailer ignored. The existing assertion on the source still follows, and its doc comment now also covers the file choice.

The edge cases are mostly in the controller. A snapshot where some file is already selected is left alone. A handle that wants no file skips the whole update. A mismatch in file count falls back to the old mapping, so nothing is zipped wrongly. The tests pin the visible outcome: the size on the card, the row after resume, the switch states, and the engine priorities. They do not pin the internal mapping.